In the alert configuration list, the warning and alarm fields and the enable checkbox do not behave correctly once rows are scrolled and reused. Values typed into one alert can show up on another or be written into the wrong alert. A row whose alert has no value keeps the previous alert's number on screen. Toggling a reused checkbox can change the wrong alert. Typing input that is not yet a valid number, such as a lone "." or "-", can crash the screen. Each row should show and edit only its own alert, and partial input should be tolerated.

Each time `bind` runs for a recycled view holder, it adds a new `TextWatcher` to `edt_warning` and `edt_alarm` and never removes the old ones. Earlier watchers still hold the earlier `alertC`. So when I set the new row's text, or when the user types, every stacked watcher fires and writes into alerts from other rows. The fill-in logic makes this worse. When `warningValue` or `alarmValue` is negative, meaning unset, the field is simply left alone, so it keeps the previous alert's text on screen. The checkbox has the same kind of problem: setting `isChecked` while the old listener is still attached runs that listener for the previously bound alert.

I want each holder to remember the watcher it last installed, in `warningWatcher` and `alarmWatcher`. Before I touch the text, I remove those watchers, then put the new ones back after setting the text. Attaching the watcher only after `setText` is not enough on its own, because the leftover watchers from earlier binds would still fire. For the unset case I clear the field explicitly so no stale text remains. For the checkbox, I drop its listener before restoring `isChecked`, so only the new listener ever sees this alert. For parsing, `toDouble()` throws on partial input like "-" or "." while the user is still typing. Using `toDoubleOrNull()` with a fallback of -1.0 treats such input as unset, which matches what an empty field already means.

Tests should rebind one holder across two alerts and confirm that typing changes only the second alert. They should confirm that binding an alert with negative values leaves both fields empty, and that rebinding does not change the previous alert's `isChecked`. Typing "-" should record -1.0 instead of crashing.